The notification code sets the LED colour with a raw ARGB hex literal, so a reader has to decode the number to know it means green. The colour should be written in a self-describing form that reads plainly, with the notification light behaving exactly as it does today.

In NewArticleNotificationTask, when the led setting is on, the notification gets FLAG_SHOW_LIGHTS and ledARGB is set to 0xff00ff00, with a comment explaining that this is opaque green, plus a 300 ms on and 1000 ms off pattern. The value is correct, but its meaning lives only in the comment. Android's Color class already has a named constant for this, Color.GREEN, which is the same fully opaque green. Using it removes the need to decode the literal and lets the comment shrink to the colour name and the timing. I'd rather use the framework constant than a private named constant here, because it is standard, already matches the value and is understood by anyone reading Android code.

This needs an import of android.graphics.Color. Nothing else in the block changes: the flag, on time and off time stay as they are. The same cleanup is worth applying wherever raw colour literals appear, such as tintColor in ToolMenuAdapter, where 0x00000000 becomes Color.TRANSPARENT. That also needs care, because its zero check has to keep meaning "no tint". A test only needs to pin down that ledARGB still equals 0xff00ff00 when the LED option is enabled.